Building the nursing risk tags on a Soldevik record leaves callers with nothing to use: the list of tags from pressure, fall, pain, VTE, catheter and fnLevel is assembled inside the method and then discarded. Callers need that list back so they can display the patient's risk tags.

Right now buildRiskTag is void. It declares a local tagList, lazily creates it when the first non-empty risk field is found, adds one NursingRiskTag per non-empty field in the fixed order pressure, fall, pain, VTE, catheter, fnLevel, and then falls off the end. Nothing is stored on the object, so the work is lost. The smallest fix is to return tagList and change the signature to List<NursingRiskTag>. Keeping it in a field instead would make a Serializable class carry derived state that could go stale when the risk fields change.

The important edge case is that with no risk field set the list is never created, so the method returns null rather than an empty list. I'm keeping that and stating it in the Javadoc so callers know to null-check. Existing callers that ignore the return value still compile. A test should check null for all-empty fields, and that the tags come back in order and only for the fields that are set.